The shared chat state in FileTypeClassifier stores the open chat's name, code, group member list, chat kind and message list under the fields fileName, repository, firstStage, secondStage and mapper. These names say nothing about what the fields hold. Every click listener and ChatActivity reads them, so misuse is easy. The fields should be named for what they actually carry. Behaviour must stay exactly as it is.

In the supervisor click listener, the tapped contact's lineName is written into fileName. The contact's lineCode, or AppConfig.tenantCode when the code is "ALL" in any case, goes into repository. Then ChatActivity starts. The class comment also says it sets no firstStage. A reader has to know that firstStage means "group members, empty for one-to-one". Without that, nobody sees why leaving it alone makes ChatActivity treat the chat as direct. Renaming the fields to chatName, chatCode, groupMembers, chatKind and messages makes that plain. I am doing a straight rename rather than adding accessors or Intent extras. The listeners already put everything in the singleton before startActivity, and the Intent carries no extras, so a rename keeps the flow identical.

In this file I only replace fileName with chatName and repository with chatCode, and reword the comment to say groupMembers. The searching/filteredSupervisors choice and the "ALL" mapping stay as they are, and there is still no catch. The same rename has to land in the class itself, GroupItemClickListener, ChatItemClickListener, ChatItemLongClickListener and ChatActivity, and probably in other readers I still need to grep for. Otherwise the build breaks. A test should check that tapping a supervisor sets chatName and chatCode, that "all" maps to tenantCode, and that groupMembers is left untouched.